The report-look reason screen no longer compiles against the current design-system components. CenteredTopAppBar, BdsIconButton and BdsListNavigationItem now use different parameter names. The screen should build again and keep the same close button and reason rows, with reason taps behaving as before.

ReportLookReasonScreen passes the close icon through the app bar's navigationIcon slot. It configures BdsIconButton with onClick, colors and contentDescription, and builds each reason row with BdsListNavigationItem using text and onClick. The design-system components now take leadingIcon, action, hierarchy, accessibilityText and headline. The fix is a rename at each call site. The values stay the same: the CROSS icon, the tertiary no-padding hierarchy with the same background and content colours, Size.L, the accessibility_close string, and the row's tap handing the shown reason string to onReasonClick. I am not adding wrappers or default overloads. The rest of the codebase probably uses the new names too, so old-name shims would only hide mismatches.

Other screens that call these components probably need the same renames, and that still needs a check. The fragment wires onClosePressed to popBackStack and sends reason taps to viewModel::setReportReason. It should not need changes, since the screen's own parameters stay the same. A test should check that the close icon keeps its accessibility label and pops the back stack. It should also check that tapping a row passes that row's exact text as the reason.